In the group news detail screen, when I tap like on a post and the server refuses, the screen still shows the post as liked. The heart stays filled and the like count stays raised. The post is also still recorded locally as liked. This happens, for example, when the author has just deleted the post. The only feedback is a generic "server fault" toast. A refused like should be fully undone: the count goes back, the button returns to unliked, the local record of liked posts drops that post, and the user sees why.

Today the like flow looks optimistic. The view probably marks newsInfo as liked, bumps likenum, swaps the likeBTN icon and writes the post ID into likeNewsIDs before the request returns. When addLike's subscriber hits onError, the presenter only shows a generic Toast and calls getNewsDetailByNewsID to reload. It never tells the view. The activity already has onAddLikeFailed, but it only dismisses the loading view and shows a toast, and nothing on the error path calls it. The reload can't be trusted to fix the header either, because the liked flag probably comes from the locally stored likeIds, which still holds the post.

My fix has two parts. The presenter's onError calls myGroupNewsDetailActivity.onAddLikeFailed(e.getMessage()) in place of its own toast, and it keeps the reload. In onAddLikeFailed I undo the optimistic state, but only when newsInfo is non-null and isLiked(). That guard keeps a late or duplicate failure from decrementing twice, and keeps it from acting on an unliked post. The undo removes the ID from likeNewsIDs, casting to Object so List.remove takes the value rather than an index, then persists with write2DataFile. It decrements likenum, restores icon_ehsgourp_like and clears the liked flag. An IOException on write is only logged. I also update the presenter's comment to describe the new failure behaviour.

The existing detail test should go further. After the like/unlike round trip it should delete post 1 as its author, tap like, wait for the count to return to "0", and assert that likeIds read back from the data file no longer contains 1.